Password-based key derivation with PBKDF2 fails for HMAC hashes the JDK does not supply, such as RIPEMD160. The derivation should still work for these hashes when the optional extra provider is present. If neither source has the hash, the caller should get the usual crypto error.

Right now `KeyStretcher.derive` gets its `Mac` only through `Mac.getInstance(macName)`, so it sees only the JDK's installed providers. For a name like HmacRIPEMD160, and probably HmacMD2, that throws `NoSuchAlgorithmException`, which ends up as a `CryptoException`. PBKDF2 over those hash ids cannot work this way. `JceBlockCipher` already loads Bouncy Castle by reflection without installing it in `Security`. I want to reuse its `extraProvider()`, which means widening that method from private to package access.

I ask the JDK first and fall back to the extra provider only on `NoSuchAlgorithmException`. That way the common HMACs keep coming from the JDK, and the process-wide provider list stays untouched. `extraProvider()` is declared `throws Exception`, and a missing Bouncy Castle probably surfaces as a `ClassNotFoundException`. For that reason the outer catch has to widen from `GeneralSecurityException` to `Exception`, so every failure still becomes a `CryptoException` with `CrmException2.messageOf`. Tests should cover three things: PBKDF2 with HmacRIPEMD160 giving a known vector when Bouncy Castle is available, HmacSHA256 still working, and an unknown MAC name producing a `CryptoException`.